Lobby UI strings, such as the promo opt-in switch label, are looked up through the generic localizer using clumsy default-argument calls. They should come from the lobby's own translation lookup, so that lobby text is resolved in one consistent place and call sites stay readable.

In PromoOptInViewHolder.bindData, the promo switch label is set through Localizer.translateWithDefaults$default. That call passes the key "TXTWCL_IXd_like_you_to_email_me_with__ELL", five nulls, a mask of 62 and a trailing null. The other lobby screens follow the same pattern: form field labels, choice-fragment search hints and titles, and the validator messages. Because of this, lobby text depends on the general Localizer. The default-mask form also hides the fact that only a key is passed.

I'm switching all of these to LobbyTranslations.translate and passing the key plus any real format arguments. The forbidden-character filter and the brand-name lazy already pass arguments this way. I'm not adding a local wrapper in each class, since one shared entry point keeps the behaviour uniform. Here the call runs only when promoSwitch is not null, and the checked-change listener after it stays as it is. Any file still importing Localizer solely for this needs its import changed. A test should check that the switch shows the translated opt-in text after bindData.